The home page's accelerometer listener never stops. Each time the view is created a new listener is added, and none is ever removed. Listeners pile up and keep receiving sensor events while the home screen is in the background, which wastes work. The home page should listen only while it is on screen, and it should stop when paused and start again when resumed.

Right now `registerSensor` creates a fresh `HomeSensorListener` and registers it with `SENSOR_DELAY_GAME` every time it runs. Its own comment says it runs on each view creation and this method never unregisters it. So listeners accumulate and keep firing after the fragment leaves the screen. The cause is that no reference to the listener is kept, so it can't be removed. I'll hold a single listener in a field and build it lazily inside `registerSensor`. Then I'll tie registration to `onResume` and `onPause`, where `onPause` calls `unregisterListener`.

Both lifecycle hooks check that the field is non-null. That way `onResume` doesn't register early, before the original view-creation path has run, and `onPause` does nothing if no listener exists yet. I still need to check whether the first `onResume` after view creation registers the same listener a second time. That is probably harmless for one listener object, but the test would expose it. The test should build `HomeActivity`, then assert one extra listener after setup, none after pause and stop, and one again after restart and resume.